The horizontal position of the element drawn in this callback's layer is computed with a local rounding helper instead of the standard Kotlin rounding the rest of the layout math probably uses. Placement should round consistently, so the element lands at the same pixel as elsewhere.

In the branch that positions the element, I get the start and end padding in pixels from `padding`. I pass two values to `alignment.align`: the element `width`, and the layer width (the high 32 bits of `layer.getSize()`) minus both paddings. Both are rounded to ints first by `FloatConv.round`, a helper whose exact semantics are unclear and probably differ from the standard. The resulting `left` is added to `halfWidth` to give `center`, so any rounding difference shifts the element. I switch both calls to `MathKt.roundToInt`, which rounds halves toward positive infinity, rather than patching the helper. That keeps this code in line with the standard library, and I need to check whether other callers still use `FloatConv`.

`roundToInt` throws on NaN and clamps values beyond the Int range. A NaN width or layer size would now fail loudly, which I should confirm can't happen in practice. Padding larger than the layer gives a negative available width, which rounds normally. A test should fix `left` for half-pixel widths, for negative available space, and for both layout directions.